Two display problems on the project's task list screen. First, when a row is reused for a task that has no assignee, it can keep showing the previous task's avatar, either the photo or the initials. It should show neither. Second, the header's member count goes stale. If I open the members screen from the task list, remove someone and come back, the header still shows the old number, for example "2 members" instead of "1 members". Both give a wrong picture of who is on the work, so both should be fixed and covered by tests.

The task list binds each task into a reused row that has two avatar views, ivUserImage for a photo and ivUserImageText for initials. My guess is that the binding only touches these views when the task has an assignee, switching on whichever fits. With no assignee the branch probably does nothing, so a recycled row keeps whatever the previous task left visible. The fix I want is in the bind itself: every path through it sets both views explicitly, and when there is no assignee both go to View.GONE. Patching this at the point where tasks leave the list would be narrower, but it would miss any other cause of reuse, such as scrolling.

To reproduce the stale row I need a row that is first bound to an assigned task and then rebound to an unassigned one. I create two tasks for ann, both assigned to ann, and clear assigneeIds on the second before opening the list with two rows. Tapping ivRightIcon on the first row takes that task off the list, as the existing tests do. I then wait until row 0's tvTitle reads "Call bank". Row 0 has now been rebound to the unassigned task, and both avatar views must be GONE. One caution: the test picks the task to clear by its index in TasksApi.tasks.values(). I should confirm that this order really makes "Call bank" the second task, because otherwise the test proves nothing.

For the member count, the task list reaches ProjectMembersActivity through llAddTeamMember with startActivityForResult. I believe tvProjectMemberCount is filled in once when the screen loads and is never refreshed. Probably the members screen either sets no result on back or sets one that the task list ignores. Two fixes come to mind: reload the count on every resume, or pass the change back through the result the flow already uses. The result path fits what the code already does. It avoids an extra backend call on each resume and only refreshes when the member list actually changed. Making it work probably needs edits on both sides. The members screen has to report the change when the user presses back, and the task list's onActivityResult has to recount or reload. Whether the fresh count comes from the result or from the backend is still open.

The test drives the real flow end to end. It opens the members screen from the captured intent and waits for two rows in the SwipeMenuListView. It swipes row 1 open, taps the first menu action, confirms with the dialog's positive button, and waits for the adapter count to drop to 1. Then it presses back and delivers the members screen's result code and intent to the task list. The header must then read "1 members". I am keeping the existing pluralisation, since changing that wording is outside this task.

Edge cases worth keeping in mind: the user backs out without removing anyone, where the count should stay as it is, and removing the last other member, where the count should still update.